The notice rows above the timetable are built from fields that no longer describe what the timetable notice model carries. The third notice is about a timetable that is out of warranty, not out of service, and it should show the revision info title as its text. The refresh notice should appear exactly when the model asks for it. The other notices should keep their fixed order.

The observer builds the notice list from a TimetableNoticeUiModel. Today it shows only the refresh notice when loaded is false. Otherwise it adds, in order, the transport message, rail info, an out-of-service notice when outOfService is set (text from outOfServiceInfo) and the international notice from the nav args. The model's meaning has moved. The third notice is now out-of-warranty, which is also how the notice item describes itself, and its text should come from the revision title. I switch the branch to showNotice, the Out row to hasOutOfWarranty, and its text to revisionInfoTitle.

I keep the rest of the structure: the flag is still an either/or, so while showNotice is true no other row appears, and with nothing present the list stays empty. showNotice probably plays the role loaded used to play, inverted, but I still need to check where the model sets it so the refresh notice doesn't vanish or stick. Other readers of the old model fields need a look too. A test should cover these cases. With showNotice set, the list holds a single Notice row. With it cleared, rows come in the order message, rail, out-of-warranty, international, and each is absent when its source is. The Out row should carry revisionInfoTitle.